The generated serializer for UsernamePasswordCredentials is hard to read and review. Its constants are named KEY_0 to KEY_3 and ARGUMENT_0 to ARGUMENT_3, and its locals are v0 to v3. Anyone reading a stack trace or checking which property a failure is tied to has to count positions to learn that ARGUMENT_2 means identity. I want the constants and locals to carry the property names (username, password, identity, secret) so the code says what it handles. Serialized output, key order and inclusion behaviour must not change. The sibling serializers and deserializers should get the same treatment so they stay consistent.

Right now serializeInto walks four properties in a fixed order. For each one it reads the getter into a local named v0 through v3 and checks includeAll or GeneratedSerdeInclusionUtil.shouldSerializeString. If the value passes, it writes the key with keysAwareEncoder.encodeKey(KEYS, n), then writes either a null or the string. Every property has its own try block, and that block rethrows through GeneratedSerdeExceptionUtil.withSerializationPropertyPath with the matching ARGUMENT_n so the error carries the property's path. The key strings sit in KEY_0 to KEY_3 and the Argument instances in ARGUMENT_0 to ARGUMENT_3.

The problem is readability, not behaviour. Positional names make the pairing between a catch block and its argument easy to get wrong and hard to check. If someone wrote ARGUMENT_1 inside the identity block, nothing would look out of place. Calling it IDENTITY_ARGUMENT next to a local called identity makes the mismatch obvious. The same applies to the locals: a line like encoder.encodeString(v2) tells the reader nothing.

I'll rename each constant to the property name plus a suffix: USERNAME_KEY, USERNAME_ARGUMENT, PASSWORD_KEY, PASSWORD_ARGUMENT, and so on. Each local takes the plain property name. I thought about also changing the encodeKey(KEYS, n) calls to use named indexes. I'm leaving those integer indexes alone, though. The javadoc on the keys list says encodeKey chooses names by index and that positions 0 to 3 have to stay in step. Renaming what is around those indexes doesn't touch that contract, while adding index constants would be a larger structural change than I'm after. I'm also keeping the separate try block per property, because each catch ties a failure to exactly one property.

Some edge cases need care. Every Argument is still built as Argument.STRING.withName with the same literal strings, so the paths in error messages stay the same. The new local names come from the getters (username, password, identity, secret). They don't clash with anything in the method, whose parameters are encoder, context, type and value plus the keysAwareEncoder local, and they aren't Java keywords. With multi-word properties such as grant_type and refresh_token in the token refresh classes, the locals have to be camelCase (grantType, refreshToken) while the constants use upper snake case. Also, the KEY constants in this class don't seem to be referenced anywhere in the parts I'm editing. I should check whether they are used at all, and only rename them, not remove them.

The companion classes need the same renames so the set stays uniform: the UsernamePasswordCredentials deserializer, and the TokenRefreshRequest serializer and deserializer. In those, names like _oEncoder, _keysAwareEncoder, localDecoder, propCheck and deserializedPropN also get meaningful names. Comments that mention propCheck need updating there too, since a comment that names a missing variable is worse than having no comment. If these classes come out of a source generator, its naming logic probably has to change as well, or the next build will put the old names back. That needs a look.

For tests, I want to fix the behaviour in place before and after. Serializing a credentials object with all four fields set should produce the same keys in the same order. With a non-default inclusion setting, null fields should still be left out, and with includeAll they should still come out as explicit nulls. A getter that throws should still give an error whose path names that specific property. I want that checked for identity and secret in particular, so that a mismatched argument would get caught. Deserialization tests for duplicate and unknown properties should keep passing without changes.